Code that takes a PositionedCopyable has no way to read an item's current group position, even though every implementer already stores a groupPosition. Generic list helpers must cast or know the concrete type. The position should be readable through the shared interface itself.

Today PositionedCopyable only declares copy(position). Each implementer, including TransferItem and ActionItem in this sealed interface, keeps its own groupPosition property, and none of them is tied to the interface. Only GroupedTransactionListItem, AccountDetailsViewItem and TransferSummaryGroupItem declare groupPosition themselves. Generic code holding a PositionedCopyable<T> can therefore write a position but cannot read one back. The natural fix is to declare groupPosition on PositionedCopyable. The alternative, a separate "positioned" interface, would split one concept across two types for no gain. Once the interface declares it, every class that implements it has to mark its property with override, or it will not compile. So TransferItem and ActionItem change here, and so do the other data classes and the sealed bases. TransferSummaryGroupItem's open val becomes override, and GroupedTransactionListItem and AccountDetailsViewItem redeclare it as override.

Defaults stay as they are: ONLY for most items and MIDDLE for ConsentDocumentListItem. Constructor order and data-class equality do not change either. I still need to check the remaining implementers elsewhere in the project. A test should read groupPosition through a PositionedCopyable reference after copy(position) and confirm it returns the new value, while all other fields stay equal.